The offers list has several rough edges. Items never fade in, even though an animation adapter is built for them. A network answer that arrives after the page's view is gone still tries to update the list. The static handle to the fragment keeps pointing at a destroyed page. The offers page should animate its items, ignore late answers once its view is gone, and stop exposing itself after it is destroyed.

In onActivityCreated the fragment wraps adapter in an AlphaInAnimationAdapter and attaches it to the list view. It then passes the plain adapter to setListAdapter, so the wrapper is never used and no fade happens. The fix is to pass the wrapper instead. The wrapper already has its list view set, so nothing else has to change for that. mInstance is assigned in the constructor and never cleared, so a destroyed fragment stays reachable through it. I'll clear it in onDestroy, but only when mInstance == this. A newer instance may already have replaced it, and a blanket null would wipe that one out.

The API callbacks onRecive and onError call setListShown and setEmptyText. Those need the list view, and it can be gone by the time a slow request returns. Checking getView() == null at the start of each and returning false drops the stale answer. That is simpler than trying to cancel requests in flight. CategoriesFragment has the same callback pair and gets the same guard. A test should deliver a callback after the view is destroyed and expect no crash. It should also check that the list's adapter is the animation wrapper, and that mInstance is null after destroy only when it still pointed at that fragment.